The sticky note widget looks up its title and date views through an ad SDK's resource class (com.vungle.ads.R, with R.id_2 fields) instead of the app's own resources. So the title and last-edited date may not show up in the app's layout. The sticky widget should fill in these fields from the app's own layout ids.

Today StickyNoteWidgetProvider imports com.vungle.ads.R and sets the title and short date through R.id_2.title and R.id_2.time. Those ids belong to a third-party library's resource class, and the id_2 name is unclear. Nothing ties those values to the ids in the app's widget layout. Because RemoteViews looks views up by integer id, a wrong id makes the update quietly miss the title and date views, or fail when applied. The fix is to import com.landelio.noty.notepad.R and use R.id.title and R.id.time.

I could swap in raw integers, like the 2131362247 already used for the click target, but named app ids stay correct when resources are renumbered. I will leave that literal alone in this pass. The same wrong import probably also sits in NoteWidgetProvider and RemoteViewsService, so those need the same change. A test should inflate the sticky widget with a bound note and check that the title and the FormatUtils.toShortDate text land in the layout's views.